Several screens that take photos or record video use two constants, TYPE_1 and TYPE_2, to tell getPhotopath which kind of file path to build. This includes the profile screen, the data-editing screen, the upload screen, the "Me" fragment and the join screen. The names say nothing, so every call site has to be checked against the declaration to learn whether it means an image or a video. The constants should read as image and video everywhere they appear, so that callers and the javadoc explain themselves. Behaviour must stay exactly as it is.

In MineActivity, TYPE_1 holds "Image" and TYPE_2 holds "Video". getPhotopath builds a "/sdcard/<Name>/<timestamp><form>" path only when the name equals one of them and returns "" otherwise. The camera click handler passes TYPE_1 with ".jpg" and "kkpic". Nothing is broken. The trouble is that a reader of getPhotopath(TYPE_1, ...) cannot tell it means an image without scrolling up. I will rename the constants to TYPE_IMAGE and TYPE_VIDEO. The string values stay "Image" and "Video", so the equality check and the produced paths do not change.

Each activity and fragment declares its own copy of these constants, so I am renaming them in every one rather than pulling them into a shared class. A shared holder would be tidier, but it would change imports and class structure in every file for no gain in behaviour. A rename inside each file keeps the work mechanical. The javadoc on both the field and getPhotopath mentions TYPE_1/TYPE_2 and needs updating too.

In SetJoinXStarActivity, getPhotopath declares local TYPE_1/TYPE_2 that shadow the class fields with the same values. Those locals must be renamed alongside the fields, or the method would compare against the old names. Since the fields are public, I should also search for any external reference like MineActivity.TYPE_1, which would stop compiling. The build itself catches any missed use. A test only needs to confirm that getPhotopath still returns a path for "Image" and "Video" and returns "" for anything else. The hh-based timestamp collision noted in the comment is left as it stands.